The lazy list item-content lambdas in class t_2 still type their scope parameter as the opaque x.d_2. Other code now calls it x.LazyItemScope, so this file no longer lines up with its neighbours and is hard to read. It should use the descriptive scope type consistently.

Right now t_2's a(scope, index, composer, changed) takes an x.d_2. Its invoke dispatch casts o1 to x.d_2 in both the mode-1 branch and the else branch before calling a. The type in question is the receiver scope for lazy-list item content. Neighbouring code, such as UiLambda.itemContent, NewQuizButtonLambda and ActionLambda, is being moved to x.LazyItemScope for that same role. If t_2 keeps the old name, it probably stops compiling once the type is renamed. Even if it still compiles, it stays out of step with those classes.

I'm keeping this a pure rename. I am not adding any wrapper or alias, so behaviour stays the same. Mode 1 still draws a qc.ChoiceOption, and other modes still draw a saved question. Every cast site in invoke has to change together with the signature, or the file would not compile. A test only needs to check that t_2 still renders through both dispatch paths when handed the lazy item scope.